Pressing the About button on the start screen writes a fresh base save (基础.txt) even when the player already has one. A saved character's name, gold and level get replaced by starter values. The About path should create the base save only when none exists. If a save is already there, it should show "已存在存档", leave the file untouched and not open the next window.

Today the start screen's 关于_按钮 handler writes the starter 基础.txt unconditionally and then opens the next window. The current test pins exactly that. It starts a new game as 阿飞, writes a save with 500 gold and level 3, relaunches, answers the dialog with 小白 and presses About. It then expects the file to start with the 小白/生命 10 block and contain 10 gold, so the player's progress is wiped. I want the handler to check whether a base save already exists before writing. If one exists, it should only raise the "已存在存档" toast and return early, without writing and without starting any activity.

The test should cover both branches. With no prior save, answering 小白 and pressing About still writes the starter block, and the next window's 名称 reads 小白. Then I overwrite 基础.txt with the 阿飞 content and relaunch. I answer the dialog with the negative button and a null value, which probably fits how the launch dialog behaves when a save exists; that is worth confirming. Pressing About must then give the toast, leave the file byte-for-byte unchanged, and start no activity. The 10-gold check no longer belongs in this test.